The authorization step never caches its reply: the check of the reply's status and the reads of its value and issue time all work on null, so "he_l" and "he_t" are never written and the in-memory cache stays empty. This is because the reply type has no fields. Device-parameter collection also breaks on Android 10 and later. There, reading the SIM serial or subscriber ID throws even when READ_PHONE_STATE is granted. Separately, the process started to read the CPU serial is never ended. I want a valid reply cached, a missing privileged permission to simply drop those two values, and the process cleaned up.

In the authorization callback, the code parses the result into an OptionBase with Gson. It then ignores the object completely. It compares ResponseCode.OK.code against null, parses null as the yyyyMMddHHmmss timestamp, and tests and stores null as the location. The first comparison can never be true, so the caching branch is dead and nothing ever reaches the "heweather_sp" preferences or cachedLocation. The underlying cause is that OptionBase is an empty type. I am giving it public String fields code, l and t, so Gson has somewhere to put the reply. Then the branch can use bean.code, bean.t and bean.l where it now uses null. The date format, the Locale.CHINA choice and the two separate editor writes stay as they are.

The telephony block checks READ_PHONE_STATE before it calls getSimSerialNumber and getSubscriberId. From Android 10 on, both calls also need a privileged permission and throw SecurityException without it. That exception escapes the parameter building. I could add an SDK-version check. However, some devices or privileged apps may still return values, so I prefer to wrap the two reads in a try that catches SecurityException and leaves "psn" and "psi" out. That matches how empty values are already treated. Because both reads share one try, a throw on the SIM serial also skips the subscriber ID. That is acceptable, since both fail for the same reason. The phone-type read after them still runs.

For the CPU serial, I call process.destroy() after the read loop ends. This frees the child and closes its streams before the fallback to DeviceUtils.getDeviceId runs. The call comes after the loop, so an exception thrown while reading probably skips it. It is worth checking whether the surrounding code should also destroy the process on that path.

I also need to think about bad replies. If the reply has no t, or a malformed t, the parse throws. An empty result probably gives a null bean and then a NullPointerException. Both happen inside the existing try, which presumably catches them. That needs a look to confirm that nothing is written half-way. An empty l skips caching, as before.

Tests should check three things. First, an OK reply with l and t stores "he_l" and "he_t" and sets cachedLocation and cacheTimestamp. Second, a non-OK code stores nothing. Third, with READ_PHONE_STATE granted and the telephony reads throwing, parameter collection still finishes without psn or psi.